The contacts repository hands callers its live internal cache. A list returned by fetchAll changes under the caller when a later fetch or invalidate runs, and filterByName with an empty name returns the same live list. The cache is also touched from the background dispatcher without coordination. Callers should get lists that stay as they were when returned, and concurrent access should not corrupt the cache.

Right now fetchAll clears cachedContacts, refills it from the cursor results wrapped in ContactListItemModel, and returns cachedContacts itself. The comment there says outright that a later fetchAll changes a list the caller already holds. filterByName with an empty string returns the same object, and invalidate clears it. Because fetchAll and filterByName run in withContext(dispatcher), two coroutines can probably hit the mutable list at once. One could clear it while another iterates in filter, which risks a ConcurrentModificationException or a half-filled result.

I'll keep the single cache field and guard every access with synchronized on cachedContacts. That covers the clear-and-refill, the invalidate, the empty-name return and the filter. Copying inside the same block means no caller ever holds the backing list: fetchAll returns toMutableList() and filterByName returns toList(). A Mutex would also work, but these are short, non-suspending sections, so a plain monitor is enough. The clear-then-add runs inside one lock, so readers see either the old or the new contents, never an empty gap. Tests should check that a list returned by fetchAll or filterByName("") is unchanged after a second fetchAll with different data and after invalidate. They should also check that a name made only of spaces is still matched as text.